CashierInitializer is hard to follow because it calls the cashier through an unreadable method, `CashierManager.n`, and is marked with an annotation whose name is unclear. Callers should be able to see that initialization opens the cashier pay page. The initializer's behavior must not change.

Today `initialize` checks that the context is non-null with `Intrinsics.checkParameterIsNotNull` and then hands it to `CashierManager.n`. The class is tagged `@d_2`, imported from `k.a.a.a.b`. Neither name tells a reader what it is for. The cashier API is being given readable names across the project: `CashierInitTask` is to call `CashierManager.init` instead of `h`. In the same way, the method this initializer uses becomes `startPayPage`. The class annotation becomes `k.a.a.a.b.d`, matching `GiftEffectRegistrar` and `EffectModule`, so every registered module carries the same marker.

This is a rename only. Context handling and the null check stay exactly as they are. The comment that refers to `CashierManager.n` has to name the new method too, so it does not point at something that no longer exists. Any other callers of `CashierManager.n` probably need the same update.

A test should check two things. A null context still throws before the cashier is touched. A real context reaches `startPayPage` once.